The base adapter, fragment and activity classes expose the host activity under different field names: `activity` in adapters, `context` in fragments, `baseActivity` in activities. Call sites in RecentlyPlayAdapter need to follow the one common name, `mActivity`, so they compile and read the same everywhere.

RecentlyPlayAdapter's view holder reads the inherited `activity` field from HMBaseAdapter in two places. It uses it to get display metrics, so it can size each item at about a 4.5th of the screen width minus 50dp, and again as the context for ImageLoader.loadUrlDefault. Other classes are moving to `mActivity` in the same pass: GameDetailFragment and SearchGiftAdapter swap `context` and `activity`, and ZhuanyouChooseSchemeActivity swaps `baseActivity`. That makes the rename probably happen in the base classes, and any leftover reference to the old name would then fail to compile. Keeping an alias field in the base class would avoid touching callers, but it leaves two names for one thing. Renaming the references is the cleaner fix.

Behaviour should not change. It is the same activity object, so the item width math and image loading stay as they are. I still need to search the project for other uses of `activity` in subclasses of HMBaseAdapter. Compiling is the main check. A quick look at the row widths on a device would confirm nothing regressed.